Popup show/layout callbacks across the app are typed inconsistently. DLPConfirmPopup takes a PopupHandle, and ReceiveRedPacketDialog takes an unclear `c_2<*>` type. Both callback signatures should use the same AKPopup type. That way callers and readers deal with one popup handle type, and the stray imports go away.

In DLPConfirmPopup, registerEventBusOnShow receives the popup handle as a nullable PopupHandle plus x, y, w and h, and then only calls EventBusHelper.register(this). The handle parameter is unused. Its type still matters, though, because the method is probably passed as a callback reference where the popup fires an on-show event. Elsewhere the same kind of callback is now typed against AKPopup. The red packet dialog's onPopupLayoutReady moves from `c_2<*>` to AKPopup in the same effort. So the DLP popup should follow and take AKPopup? instead, and the popup.PopupHandle import goes away.

I am keeping the parameter nullable and leaving the body alone. Nullability is what the callback site probably expects, and the body does not care. AKPopup needs no new import here, which probably means it is in the same package or already imported. I still need to check that. I also need to confirm that the code that wires registerEventBusOnShow as a listener now expects an AKPopup-typed function, or the method reference will not compile. The main check is that the project builds and the popup still registers on EventBus when shown.